On the simple-drug history screen, a load-more that comes back empty or fails hides the list the user was scrolling. The screen switches to the "no history" layout even though earlier pages loaded fine. Some failed or malformed replies also leave the pull-to-refresh spinner running forever.

In drug search, a slow reply for an earlier query can arrive after a newer one and overwrite the results for what is now typed.

Wanted: load-more problems keep the pages already shown, every reply or error ends the spinner, and search results always match the current text.

The history callback distinguishes a refresh from a load-more through `type`. When the reply carries no rows, the branch that currently runs always hides `pullToRefreshLayout` and `mSimpleDrugLayout` and shows `mNoSimpleDrugHistoryLayout`. It does this whatever the type. `onError` does the same unconditionally. So an empty last page, or a dropped connection while paging, wipes out a list that still holds valid earlier pages.

The failure branch inside `onSuccess` and the `catch` block both switch layouts but never call `finishRefresh` or `finishLoadMore`. The header or footer therefore keeps spinning. `onError` has the same gap.

I want to gate the empty-page path on `REFRESH_TYPR_REFRESH.equals(type)`. Only an empty refresh means "no history". An empty load-more just means there is nothing further to fetch.

In `onError` I wrap the layout switch in the same check and then call both finish methods whatever the type. Calling both is simpler than choosing one by type, and the other screens in this round (`HealthDetailsActivity`, for example) already call both side by side. I also add the two finish calls to the failure branch and the `catch` block. I'm leaving their layout handling as it is for now; those paths mean a malformed or unexpected reply, not an empty page.

For search, `mClearEditText` drives requests as the user types. Responses can arrive out of order. I compare `signMap.get("name")` with the box's current text lowercased before applying a "200" reply. That assumes the request puts the lowercased text under `"name"`, which I still need to confirm where `signMap` is built. A stale reply is skipped, but `stopProgressDialog` still runs first, so the dialog never lingers on a dropped reply.

Tests should cover four cases:
- An empty load-more page leaves `mSimpleDrugLayout` visible and ends the footer spinner.
- A load-more `onError` keeps the list and stops the spinner, while a refresh `onError` shows the no-history layout.
- The non-200 and exception paths both stop the spinner.
- Two search replies delivered in reverse order leave only the results for the current text on screen.